Other game code needs to ask a character about its state and hear about more things that happen to it, and today it cannot. It cannot ask whether the character is stunned, busy, in the air or standing in a dark spot. It also gets no events for footsteps, mud steps, size changes, diving or surfacing. Wanted: characters expose these states and events, so that sound, effects and level logic can react without reaching into protected fields.

Right now CharacterActor keeps `stunTimer` and `busy` as protected fields and has no public way to read them. Being airborne can only be worked out by calling `isOnGround`. There is no notion of darkness at all. The event ids run up to `EVENT_SPLASH`, so listeners have nothing to key on for steps, size changes or going under water. Subclasses such as Hero are growing diving and size-scaling state, so those events probably belong here on the base class where every listener already looks.

I'll follow the existing pattern: five new ids from `IdGenerator.nextId()`, plus small accessors next to `isFrozen`. `isStunned` mirrors `isFrozen` by testing `stunTimer > 0`, and `isAirborne` is simply the negation of `isOnGround`. Darkness is something the character can't decide for itself, so I'll keep a private `inDark` flag that the level sets. Its default is false. Where the new events actually fire, and where the level updates darkness, still needs wiring elsewhere. A test should check that `isStunned` flips when `stunTimer` reaches zero and that `setInDark` round-trips.